The account menu's reward-hub-and-referral view holder no longer matches the code it depends on. The menu item model, the item's layout binding, and the shared formatting, dp-conversion and rounded-card helpers have all moved to new names and call styles, so this class fails to build. It needs to compile against them again while behaving exactly as before: the same two cards, the same amount text, the same visibility rules for the action and badge views, the same corner radii, and the same navigation on tap. Nothing a user sees should change.

Today `bind` reads the bonus data from `item.bonusTask` and works out `hasBonus`, `hasReferral`, the amount and the currency sign. It then fills in two cards. The bonus card is `bottomCard`. If the amount is positive it shows `valueText` with the highlighted "$sign + formatted amount" and hides `actionButton`. Otherwise it hides the text and shows the action only when a referral also exists. `cancelButton` shows only when there is no referral. The card's delegate gets a radius of 6 dp when both cards show and 10 dp when the card is alone, passed through the terse `n(...)` and `i()` calls. The referral card, `topCard`, mirrors this with `titleText`, `primaryButton` and `secondaryButton`, using `hasBonus` as the condition. Both click listeners are set whatever the visibility: the bonus card opens `OpenTaskCenter` and the referral card opens `OpenNativeReferral`.

The class broke because everything around it was renamed. The model's field is now `accountBonusTask`, and the layout binding exposes different view ids. `formatDecimal` is now called as an extension on `Double`, `dpToPx` as an extension on `Int`, and the card delegate offers `setRadius(...)` and `init()` in place of `n`/`i`. The related files follow the same kind of migration: getters become Kotlin properties, `DialogManager.show` becomes `showDialog`, `setX` calls become property assignments, and binding fields are renamed. So this is the same mechanical catch-up applied to this view holder.

I will do it as a pure rename and keep every condition as it is. The risky part is mapping the old view ids to the new ones, because the names do not line up. `bottomCard` becomes `lowerCard`, `valueText` becomes `lowerCardText`, and `actionButton` becomes `actionOne`. The view that was `cancelButton` is now `badgeOne`, which says more about what it actually is. On the referral side, `topCard`, `titleText`, `primaryButton` and `secondaryButton` become `upperCard`, `upperCardText`, `actionTwo` and `badgeTwo`. I need to check each pairing against the layout file, especially that "One" belongs to the lower (bonus) card and "Two" to the upper (referral) card. Swapping them would still compile but would cross-wire the visibility rules.

I could add local wrappers with the old signatures for `formatDecimal` and `dpToPx` to limit churn. That would keep two styles alive, though, and the rest of the codebase is clearly moving to the extension forms, so I will call the extensions directly. The radius expression keeps the same `if` and wraps it in parentheses so that `.dpToPx(context)` applies to the chosen value.

Some edge cases must survive. If the amount is not positive and the other card is absent, both the text and the action stay hidden on a card that still shows with its badge. Missing values still fall back to "0" and "$". `BigDecimal(amount)` is still built only after `isPositiveAmount` passes. Click listeners are still attached when the card is hidden. The inline comments still mention `cancelButton` and `topCard`. They should probably be updated to the new ids later, but I am leaving the wording alone here. Anything else that reads `bonusTask` or the old binding fields probably needs the same update and still needs checking.

A test should pin down all four combinations of bonus and referral amounts. For each one it should check the visibility of both cards, their texts, their actions and their badges. It should check that the radius passed to each delegate is 6 dp when both cards show and 10 dp when one is alone. It should check the formatted amount text, for example "150.5" with "$". Finally, it should check that tapping each card sends `OpenTaskCenter` or `OpenNativeReferral` respectively.